The drawer adapter converts dp to pixels with its own inline arithmetic on display density, for both the one-dp header divider height and the 16dp text padding. The rest of the SDK has a shared dp-to-pixel helper for this. The adapter should use that same conversion, so sizes are computed consistently everywhere and the rounding rules live in a single place.

In onCreateViewHolder, the adapter reads parent.resources.displayMetrics.density. It sets a header divider height to density.toInt() and computes the standard item padding as (16 * density).toInt(). Both are hand-rolled dp-to-pixel conversions that truncate. DisplayUtils in the device utils package already offers dpToPx(context, dp), so the adapter repeats logic that belongs there. If the helper rounds differently, drawer items may come out a pixel off from other SDK views. On a density below 1.0, truncation could even turn the 1dp divider into 0 px. I still need to check how dpToPx rounds.

I'll call DisplayUtils.dpToPx(context, 1) for the divider and dpToPx(context, 16) for the padding. The TextView's own context is available inside apply, so I can drop the local density variable. The custom-view path returns early and is untouched, and text size stays at 16sp. A test should inflate both view types on a few densities and check that divider height and padding match dpToPx. It should also check that the divider stays at least one pixel tall on low densities.